The survey portal test starts and stops the web server by running the start and stop tasks directly. That is not how an operator does it. An operator uses the web server settings in the survey window, which also register the web application. Nothing covers that path today. A broken start or stop button, or a missing guard against an invalid port, would go unnoticed. The test should drive the server through those settings. It should check that starting is blocked with an explanatory tooltip while no valid port is set, and that the buttons really start and stop the portal.

Right now the setup picks a free port and stores it in the "webserver.port" preference before adding questor.war. The first ordered test then calls StartWebserverTask().execute(). It asserts that WebServer.isRunning() is true and that the "portal.url" property ends with ":" + port + "/app". The seventh test calls StopWebserverTask().execute() and expects a ConnectException. The operator's real route goes through WebserverPanel, and this test never touches it. The class comment only talks about tasks, so it has to change too. It should say that the server is started and stopped from its settings as the survey window shows them, and that this registers the web application.

I will keep one WebserverPanel in a static field, because the stop test needs the same instance. I call getContent() to build the UI, and I find buttons by their exact visible text by walking the container with the existing all helper. Clicking the real buttons is better than calling some panel method. It checks the labels "Webserver starten" and "Webserver stoppen" and their enabled state, which is what a user depends on. The clicks run through SwingUtilities.invokeAndWait because they are Swing actions. The server probably starts or stops off the event thread, so I poll WebServer.isRunning() every 100 ms, up to 100 times. After that the existing assertions decide the result.

The important edge case is an invalid port. The port preference moves out of setup and into test 1. I first set it to 0 and call reset(). Then I assert that the start button is disabled and that its tooltip reads "Bitte setzen Sie einen gültigen Port". After that I set the real port and call reset() again so the panel rereads the preference. I assume reset() refreshes button state from preferences and server status; that needs a look. The stop test also calls reset() before clicking, so the stop button reflects that the server is running.

The test should pin down four things: the disabled start with its exact tooltip, that a click actually starts the server, that the existing portal URL check still holds, and that the stop click leads to refused connections. The middle tests stay as they are and depend on the server the settings started.